The background threads that download news feeds, and in other screens video playlists, create an HTTP client but never release it. Every refresh or retry therefore leaves connections and resources open. Separately, stored news articles are never pruned after a fetch, or before a retry when loading has failed. Clients should always be released, and the article store should be tidied after each fetch.

In NewsList, the fetch thread builds a DefaultHttpClient inside the try block and walks the article URLs, writing artMap to mDbHelper after each feed. Any exception lands in the outer catch, which simply gives up. Nothing ever shuts down the client's connection manager, on success or on failure. To fix this I hoist the httpclient declaration above the try, initialised to null, and add a finally that calls getConnectionManager().shutdown() when the client is non-null. The null check covers a failure that happens before the client exists, for example while the URLs are being read from resources. The same pattern goes into the playlist and feed threads in VideoCategoryList and Home, so all of them behave alike.

For storage, I call mDbHelper.cleanup() right after each createContent(artMap), and also in the loading-error branch before getArticlesByThread retries. I still need to check that cleanup only prunes stale rows and does not wipe what was just written. A test should confirm that the connection manager is shut down both after a thrown exception and after a normal run.